The start-activity-for-result fragment and its helper hand back results through types and methods with unclear names (o_2, d_2, B(), C(), j()). Callers can't treat the outcome as a normal RxJava single-value stream with map, doFinally and subscribe. I want the fragment and helper to expose a standard RxJava Single, so new callers can compose the result directly and the code is readable.

Today `startActivityForResult` stores a fresh `n3.d_2` from `d_2.B()` in `publishSubject` and returns it typed as `o_2<Object>`. `onError` forwards the error only when `publishSubject` is non-null and `C()` is true. From context, `C()` is probably an "any observers?" check, `B()` a factory, and `o_2` a single-value source, but the names are unclear. The helper chains onto `RxSchedulers.startOnMainThread()` with `j(...)`, which acts like flatMap. I'll switch to `io.reactivex.Single` and `SingleSubject`: `SingleSubject.create()` for the factory and `hasObservers()` for the guard. A Single matches the one-outcome-per-call contract the class comment states, and it is better than a multi-value subject.

The helper's `requestActivityResult` must return a `SingleSource`, and its chain becomes `flatMap`. I still need to check that `startOnMainThread()` already returns an io.reactivex Single and that `announce` calls `onSuccess`. Each call still replaces the subject, so an earlier caller hears nothing further, and that behaviour stays as it is. A test should pin down three things. A subscriber gets exactly one value through `announce`. An error reaches a subscriber only while it is subscribed. A second call leaves the first Single without further emissions.